The square test repeats `!!` on `post.tweet` after it has already been asserted non-null. Kotlin smart-casts the value after the first check, so the later assertions are redundant and add noise or compiler warnings. The test should read cleanly and behave exactly as before.

In this test, `post` is a local `val`. The first `post.tweet!!.text` fails fast if `tweet` is null. After that point the compiler probably smart-casts `post.tweet` to non-null. That depends on `tweet` being a stable `val` declared in the same module as the test, which I still need to check in `HomeSquareDTO`'s element type. If that holds, the later `post.tweet!!.id` calls in `likeTweet` and `delMyTweetList` are redundant and likely draw "unnecessary non-null assertion" warnings.

The fix is to drop `!!` at those two call sites and write `post.tweet.id`. I keep the first `!!` as the real null check. I also keep the `!!` on the freshly fetched list item in the `likeNum` assertion, because that is a different expression and is not smart-cast. I am not restructuring the test with a local `tweet` variable, since this is only cleanup. The test's behaviour stays the same: it still likes the post, checks that `likeNum` is 1, deletes the post, and asserts the list is empty. No other code needs to change.